The start command that runs the app under Robolectric and takes screenshots does not work reliably. An endless loading animation keeps the main looper busy, so settling never finishes cleanly. The splash is often missed because MainActivity also fires a notification permission request. The screen size is whatever default the runner picks. The start should settle, find and shoot the splash, and render at a realistic phone size.

Right now `settle()` loops for a wall-clock budget, calling `idle()` on the main looper's shadow and then sleeping 50 ms. With a loading animation that never ends, each frame schedules another through the Choreographer, so `idle()` keeps finding work. Time does not move in a controlled way either. I want frames to come only as the clock moves. So I pause `ShadowChoreographer` at the start of `start()` and switch `settle()` to `idleFor(Duration.ofMillis(16))`, which is about one frame per step, with a 10 ms sleep. The animation then advances frame by frame and can no longer starve the looper. Pausing has to happen before `startTestApp()` and before the activity is built, so that no frame is scheduled in the old mode.

The splash lookup reads `nextStartedActivity` once. MainActivity probably starts more than one intent, the splash plus something tied to the notification permission request. That means the first one may not be the splash, and it may have no component. I draw intents with `generateSequence` until I get one whose `component` is non-null. The existing null check still covers the case where none is found. The unchecked cast to `Class<Activity>` gets a suppress annotation so the build stays quiet.

Finally, I fix the device size with `@Config(qualifiers = "w393dp-h851dp")`, which gives the screenshots a stable, phone-like layout. It also needs the `Config`, `ShadowChoreographer` and `Duration` imports. A check should confirm that `start()` returns within a bounded time and produces a splash shot.